In Monster, the handler that case 2003 calls has a name that does not match what the maintainer takes it to do. A nearby comment also names getAttackDelay and getGuardDelay, while the code calls dirKey and diagKey. Both should read correctly, with no change in behaviour.

When the switch reaches case 2003, it calls the private method updateRisingWave and returns true. I am renaming that method to clampToView, which I judge fits its role better. Because it is private, every caller should be inside Monster, though I still need to search to make sure case 2003 is the only one. I am leaving the Javadoc above it alone for now. It talks about spawning waves of four, killing the player when this actor gets too close, and scrolling everything up one unit per tick. I should re-read the body to check that the text and the new name agree.

In the bounce-back branch, the comment says the key comes from getAttackDelay(true) and the launch keys from getGuardDelay. The code below it calls dirKey(true) and diagKey. I am fixing the comment to name those methods and leaving its logic untouched. None of this changes behaviour. A regression check only needs to show that case 2003 still runs the same body and still returns true.